View-lookup helpers for the Robolectric tests are scattered. The landing package's HomeStart has one, and the profile package's ProfileScreens has others, so dialog, feed, popup and profile tests all reach into unrelated test classes. The tests should share one common test-screen utility so the lookups stay consistent and easy to reuse.

Right now TabPickerDialogTest statically imports find from HomeStart, a landing-screen helper. It uses it to locate the "Comedy", "Food" and "Latest" entries in the dialog's decor view, asserting that the first two exist and the last is null, and then clicks "Food". The feed, popup and landing-activity tests depend on HomeStart.find in the same way. The profile tests use ProfileScreens.of and ProfileScreens.find. That couples a dialog test to the landing package for no real reason.

I'm consolidating these into a shared Screens class at the app test root. A lookup named clickable returns the view to click, and the profile tests also use texts and find from the same class. Here I only swap the static import and the four call sites. settle stays imported from HomeStart for now. The test must still show that "Latest" is absent from the picker, so clickable has to return null on a miss rather than throw. I'll also check that it returns a view that accepts performClick.